The pending-upload row needs to cancel an upload directly through the service as `ObsVideoUploadService.cancelUpload(path)`, both from the cancel dialog and from the "放弃" choice. Today that call cannot be made from outside. Cancelling has to tell listeners that the upload is cancelled and drop the pending record for that local path. Without it, abandoned uploads leave stale placeholders and database rows behind.

Right now `cancelUpload` sits further down the file, after the code that sets `it.vid` and `uploadVideoParam1.id`. It is probably nested in a scope that callers cannot reach as `ObsVideoUploadService.cancelUpload`. Its body is already correct. It posts a `CancelUploadVideoEvent` carrying the local path. Then, on the IO thread, it calls `LocalPendingVideoDbMgr.deleteByPath` and logs a warning when more than zero rows are removed. I don't want to change that behaviour. I only want it callable statically, so I'm moving it into the companion object next to `uploadingFlags` and `addChangeObserver`. A wrapper or instance accessor would add indirection for no gain.

Inside the companion, the `tag` it used to log with probably isn't available. So I'll build the log tag from `ObsVideoUploadService::class.java.simpleName`, the same name the class already passes to `IntentService`. The notifier calls `ObsVideoUploadService.cancelUpload(url)` in both cancel paths, and at the same time it moves to `createIntent` and other renamed helpers. Whether those resolve on the service side still needs a look. A test should pin down two things. Calling `cancelUpload` posts an event with the same `localPath`. And `deleteByPath` is invoked for that path, with nothing logged when zero rows are deleted.